In this stage, releasing the touch re-launches the drop animation for any cork that is not seated, even one that is already falling or sitting at the bottom. This restarts the fall and makes the cork jump or stutter. A cork that is already unavailable should be left alone.

In the touch-release branch, after the door check, each cork that fails isProbka1Setted or isProbka2Setted gets a MoveYModifier that animates it down to downBorder over 0.5 seconds. Its availability flag is then set to false, and the comment says the cork stays unavailable until it lands. The only condition is "not set", though. A cork that is already mid-fall, or already resting at the bottom, gets a fresh modifier stacked on it on every release. That restarts the motion from its current Y and clears the flag again.

I'm adding a check on isProbka1Avaible and isProbka2Avaible to each branch, so the bounce-back only starts for a cork that is currently available, meaning one the player is handling. I'm reusing the existing flag rather than tracking modifiers, since the flag already marks the falling state. I still need to confirm that the listener's onModifierFinished sets the flag back to true. Otherwise corks could get stuck unavailable. A test should release twice quickly and check that only one modifier runs and that the cork becomes draggable again after it lands.